The doc comments in ChartDialog point readers to methods by unclear names ("Y1", "s0") instead of the lifecycle methods that actually do the work. Anyone checking where the placeholder bounds are replaced, or where the "bda" subtitle key is read back, cannot follow them. The comments should name the real methods.

ChartDialog keeps placeholder bounds, with secondaryMin at -50 and secondaryMax at 80. The comment says all four bounds are replaced from the data before the chart is built, but it credits this to "Y1". The comment on createWithData says the subtitle goes under the key "bda" and that "s0" reads it back. Neither name tells a reader which method is meant. For a DialogFragment, the reading of argument keys belongs in onCreate and the building of the chart in onCreateDialog, so the comments should name those. I'll check that both really happen there before I write it down. Renaming the methods is not an option, because they are framework overrides, so only the wording changes.

The other dialogs (ConfirmDialog, InfoDialog, MessageDialog, GraphDialog, PressureSpecDialog, PressureRangeDialog) carry the same "s0" reference in comments about bundle keys. They need the same wording so the set stays consistent. This is comment-only and changes no behaviour in ChartDialog, so there is nothing new to test. The real invariant these comments describe is that the keys written in createWithData, such as "bda", match the keys read in onCreate. A test that builds the dialog through createWithData and checks the subtitle after creation would pin that down.